Several test classes each walk the stub server's sign-in app metadata by hand to find a fingerprint setting by name before changing it. The duplicated loops are noisy, and a misspelled or missing name silently yields null or no change. Tests should be able to fetch such a setting in one step, with a clear failure when it doesn't exist.

Right now EkycAccountTest, FingerprintVerificationTest and IncentiveTest each iterate over server.data("start"), then appMetadata, then the fingerprintMetadata array, matching on the "name" field. Two of them hold a null local until the loop finishes. If the name isn't there, the timeout test fails later with a NullPointerException, and IncentiveTest just skips the update, so the test runs against the default fpMatchingMode without anyone noticing. I'll put one static lookup in AppDriver, beside startServer, since every test already goes through it. It returns the matching JsonObject, so callers can read and call addProperty on it directly, and those edits still land in the server's served data.

The helper returns the first match instead of the last one the old loops kept. That only matters if names repeat, which is probably not the case. When nothing matches, it throws an AssertionError naming the setting. I must keep the setting names exactly as the tests spell them today, "fingeprintEnrollmentOrder" included. After the switch, FingerprintVerificationTest no longer uses its JsonElement import, and the other test files' imports need a look too. AppDriver now needs the Gson imports.